The SMS test reads game-screen fields by names that no longer describe what they hold, such as "shopPage", "catalogEntries", "filteredItems" and "pageIndex" for the money balance. The test should use names that match the fields' real meaning, so it stays readable and in step with the other place tests.

The SmsTest reaches into the emulated screen by field name through emu.getInt and emu.get. Today it reads the SMS page from "shopPage", picks a category out of "catalogEntries", lists offers from "filteredItems", and checks the player's balance through "pageIndex". None of these names says what the field holds. The game screen class is getting meaningful names, for example ownPlayerId, playerLevel and networkClient. The NPC, shop and repair tests are already moving to "money", "shopGoods", "npcPage" and "repairList". Because this test looks fields up by string, any field renamed on the screen side and not here fails only when the test runs, never at compile time.

So I am switching this test to the new names. The page becomes "smsPage", the category list "smsCategories", the offers "shownSmsOffers", and the balance "money", the same name the other tests use. I still need to check that the screen class really declares each of these names, since a typo here only shows up at runtime. The assertions stay the same: page 3 at the catalogue, page 1 after the left soft key, and 100 credits when nothing is credited.